The bill encourage dialog layout still logs through the old debug logging class. Other files have already moved to the reorganised utility packages, and this dialog should do the same. Its logging behaviour must stay as it is, so that the module builds against the new package layout.

In initData3, BillEncourageDialogLayout logs the isFirst flag by calling DebugLog.logBoolean with a message, the boolean and the tag "OrderEncourageDialogLayout". DebugLog is imported from the debug package. The project is shifting helpers into new packages: ActivityUtils now lives in activity, and AmountFormatter in helper. The logging helper is probably being moved to LogHelper in the logging package in the same way. If this file keeps the old import, it probably stops compiling once that class is gone.

I am only switching the import and the call site to LogHelper.logBoolean, with the same arguments and tag. I am not moving this file to LogUtils, which it already imports. That would change the call shape and possibly the output, and this step is a package move, not a logging change. I still need to confirm that LogHelper exposes logBoolean with the same signature and check for other DebugLog users. A compile of the module is the real test, and the log line for initData3 should look the same as before.